TelecomDataSource has moved out of the app.telecom package, so CallModelUiManager no longer compiles against it. The default phone account is now read through one lookup, getDefaultPhoneAccount. Placing a call from a list still needs to detect the default CMC account and choose the SIM slot.

In placeCallFromListAction, CallModelUiManager casts the CmcSettingManager's stateModel to TelecomDataSource. It calls getDefaultPhoneAccount2 on it, takes the accountHandle and its id, and uses that id in the slot choice. The class now lives in the telecom package, and the data source exposes getDefaultPhoneAccount, which other callers such as SimModel already use. So this file has to import from the new package and call the single accessor. PhoneAccountModel.hasCmcPhoneAccount needs the same rename, and several other importers need the package fix. I am keeping the cast and the null-safe chain as they are and not reworking how stateModel is typed. That would go beyond the move.

I assume getDefaultPhoneAccount behaves like the old accessor, but that needs a check. Both a null account and a null handle must still give a null id. A test should cover placing a call with a CMC default account, a regular default account, and no default account, and check that the logged slot and the selection flow stay the same.